The album songs screen is built on names the rest of the app and the AndroidX library do not recognise. The fragment extends an unclear base class and overrides methods called R, E, F, G and m0, so Android never calls them as onViewCreated, onAttach, onCreate, onCreateView or setUserVisibleHint. Its other calls use the same kind of unclear names. The screen must build against the real AndroidX Fragment and RecyclerView APIs, load albums from the repository, and reload when the activity's refresh flag is set, consistent with how the neighbouring fragments are being brought in line.

Today AlbumSongsFragment extends a class named n_2 and overrides R, E, F, G and m0. From what they do, these are plainly the view-created, attach, create, create-view and visible-hint callbacks. R builds the adapter, E stores the context, F triggers the first load, G inflates the layout, and m0 logs and maybe reloads. Under those names the framework never reaches them, so the screen would have no context, no list and no layout. The helper calls have the same problem. The fragment builds log messages through android.support.v4.media.c_2.a, tells the adapter about new data through songAdapter.a.b(), checks whether the host is added with C(), and builds a LinearLayoutManager with no context. None of these match the public API the rest of the code is moving to.

The fix is to make the class extend androidx.fragment.app.Fragment and rename each override to its real lifecycle name. I will call super where the body already did, and keep each body's logic as it is. I am choosing this over any wrapper or adapter layer around n_2 because the sibling fragments (SearchFragment, HiddenFolderFragment, PlayListFragment) are being converted the same way. A shim would leave this one class as the odd one out. In the same spirit, the log messages become a plain new StringBuilder with the same prefix text. The adapter refresh becomes notifyDataSetChanged(), and the layout manager gets this.context as its first argument, as the other fragments now do.

updateSongList's first parameter is typed PlaybackHost, and it calls C() and setSongList on it. I'll type it as SongListFragment and use isAdded() instead of C(), since that is what the check means: only push songs to a host that is attached. Every call here passes null and -1, so that branch never runs from this class. I still want its guard to read correctly, and I'll check that SongListFragment really exposes setSongList taking an album's song list. The refresh flag on BusinessActivity is being referenced as flagFour instead of artistRefresh. That rename probably lives in BusinessActivity itself, so I need to confirm the field exists under that name. The class comment and the inline comments that mention R and m0 should name the real methods so they stay accurate.

On ordering, onCreate calls updateSongList before any view or adapter exists. That path only replaces the songList field, and onViewCreated later builds the adapter from it. Keeping the null check on adapter matters for this. updateSongList always copies the repository's albums into a new ArrayList, so later changes to the repository list don't leak into the adapter. It also always clears the flag afterward. setUserVisibleHint reloads only when the fragment is both visible and flagged. It is deprecated in newer AndroidX, but replacing it with lifecycle-based visibility would change behaviour, so I'm leaving that alone here.

Other files have to agree with this: BusinessActivity's flag name, SongListFragment's setSongList and isAdded, and SongAdapter's public songs field. Whatever pager adds this fragment probably also needs a look, to make sure it accepts a real Fragment.

A test should pin down four things. onCreate populates songList from MusicRepository.albums as a separate list. onViewCreated attaches an adapter holding that list. A later updateSongList with an existing adapter swaps songs and notifies it. Finally, setUserVisibleHint triggers a reload only when isVisibleToUser and the flag are both true, and the flag is false afterward.